The shared callback class in com.raltevo.simple no longer builds. Several of its constructors and branches point at things the project lacks or leaves out of the build: a button callback on NetErrorDialog, MultProductViewModel, VipExitDetainmentDialog, the MultProductFragment banner, and the one-key-login helpers LoginAuthHolder and PhoneLoginLogger. Because of this, the module fails to compile. I want it to compile again and keep only the paths that are actually used: the subscription price notice on SubNoticeHelper and closing the auto-renewal notice dialog. Both must behave exactly as they do today.

CallbackLambda is one function type shared by several owners. Each constructor stores a kind code with its target, and invoke casts the target (and sometimes the argument) according to that code. Kind 0 calls NetErrorDialog's onButtonClick and then dismisses the dialog. Kind 1 takes a price String and builds the spannable notice on SubNoticeHelper. Kind 2 logs a fetch failure and relaunches the product fetch on the main dispatcher under the application scope. Kind 3 dismisses an AutoRenewalNoticeDialog. Kind 4 only casts to VipExitDetainmentDialog. Kind 5 copies a banner's title and description from MultProductFragment.bannerList. The else branch handles the one-key-login network error: it reports the event, logs, opens PlNoteLoginActivity with 4 and quits the auth page.

The file fails because those branches reference a member and types that never resolve. NetErrorDialog has no onButtonClick, since its buttons carry their own listeners. MultProductViewModel, VipExitDetainmentDialog, LoginAuthHolder and PhoneLoginLogger do not exist in the project. MultProductFragment stays out of the build. One unresolved symbol is enough to break the whole class, and with it the dialogs that depend on it.

I could add stub types or a stub property so the references resolve. That would fill the codebase with classes that do nothing and make dead branches look live. The better fix is to delete kinds 0, 2, 4, 5 and 6 together with their constructors, and leave a short comment at each gap. Kinds 1 and 3 keep their numbers, so nothing that depends on those codes shifts.

After this, only the SubNoticeHelper and AutoRenewalNoticeDialog constructors remain, so kind can only be 1 or 3. The when becomes a statement with just those two branches and no else. Before, any code other than the named ones fell into the login-error path. Now an unmatched code would do nothing, but the private constructor makes that unreachable. The KDoc has to say only that kind 1 needs a String. Kind 3 ignores its argument, and a wrong argument type for kind 1 still fails with ClassCastException. The imports that only served the removed branches go too: Activity, the coroutine imports, PhoneLoginHelper, PlNoteLoginActivity and VipExitDetainmentDialog.

Other code has to move with this. AutoRenewalNoticeDialog's confirm button currently dismisses through an inline lambda. It can use CallbackLambda(this) instead, which gives the same dismiss through kind 3. VipPayLambda has the same problem in its MultProductFragment-based modes 0 and 1, so those go. Only mode 2 through SubBaseHelper remains, and its type narrows to take a Sku. Removing the Activity constructor is a broad cut, because anything that passed an Activity now fails to compile. I still need to look at every call site of the removed constructors and drop or reroute it. SkuTagCallback's constructor types need a look as well so they line up.

A test should check that a kind 1 callback given a price String fills noticeText with the expected clickable spans and sets LinkMovementMethod on it. Without that method the spans never receive taps. It should also check that tapping confirm on AutoRenewalNoticeDialog dismisses the dialog exactly as before. Beyond that, the main check is that the module compiles with no remaining references to the deleted types.